The period editor screen no longer lines up with the slot record it edits. It still reads an owner/access field, a period list and a monthly type field under names that the shared record and period types do not use, while the new slot editor already works with the record's entries and owner type. The editor should use the same record fields as everything else, so that the project builds and a period edited here changes the same slot the slot editor shows and saves. Owned slots (owner type "2") stay editable; all others stay read-only.

The period editor works only on the static record in PriorityListAdapter.selectedItem and the static period in TimeSlotEditor.selectedTimeSlot. Every decision about whether a slot can be changed comes from comparing the record's owner marker with "2". This happens in removeCurrentSlot, the save button, the back key handler, each section of populateFromSlot and the final screen-wide lock. All removals, replacements and appends go through the record's period list. The monthly branch in populateFromSlot and in the save path switches on a type field of ExtendedEntry, where 1 means day-of-month and 2 means weekdays plus appearance.

The problem is that these accesses use accessMode, timeSlots and monthlyType. The record and period types the rest of the code now shares do not use those names. The new slot editor says that TimePeriodEditor "changes the record's entries directly" and that only owner type "2" is editable. So the list lives in entries. By the same reasoning, the owner marker on the record is the field named timezone, and the monthly discriminator on ExtendedEntry is priority. These names do not describe what the fields mean here, which is unclear, but they are the fields that hold these values, so I follow them instead of guessing at a meaning.

I could add accessor methods or alias fields on the record types to keep the old names alive. That would leave two names for one value and spread the mismatch into shared types that other screens use. Pointing this one class at the existing fields is smaller and keeps the data model single. The logic stays exactly as it is. The "2" checks keep their mixed forms, equalsIgnoreCase in some places and compareTo != 0 in others. The monthly encoding stays as it is: days[0] and days[1] for type 1, and the weekday list followed by the appearance position for type 2. New periods are still appended at the end, and an edited period still replaces itself at the index found by indexOf, so list order is kept. I also fix the inline comment that names the monthly type field so it matches. The other comments that still say accessMode are worth a look afterwards.

There are some edge cases to keep in mind. removeCurrentSlot and the delete handler still swallow any Throwable from removing at TimeSlotEditor.selectedPosition, so a bad index stays silent. The delete handler does not check ownership before it removes, but the read-only path already disables that button. The replace path relies on selectedTimeSlot still being in entries. If indexOf returns -1, set will throw, and that behaviour does not change. A null owner marker would throw at the comparison, as it did before.

Other places probably still use the old names on these types, such as the monthly period builder, the server serialisation of a slot and any list adapters. A project-wide search for accessMode, timeSlots and monthlyType on StatusRecord and ExtendedEntry should settle that. The slot editor's EDITABLE_OWNER_TYPE constant and this class's literal "2" must agree.

A test should load a record whose timezone is "2", edit a monthly period by date, save it, and check that entries holds the new period at the original index with priority 1 and the two day positions. A second case should use a weekday-based monthly period and check for priority 2. Another should use a record whose owner marker is anything else and check that the controls, save and delete are disabled, and that back closes the screen without touching entries. Adding a new period should append it to the end of entries.